The parameter names on the engine's network and social-group wrappers don't match what the values actually are. For example, socUserGroup calls its argument groupID, but it is sent as a user id. The uppercase UserID parameter in getUserGroupInfo also breaks naming style. The names should describe the real values so callers pass the right ids.

In this class, getUserGroupInfo takes an int named UserID and appends it to the UserGroupInfo URL as the userid query value. The capitalised name looks like a type or constant rather than a local parameter. The engine wrapper socUserGroup calls the same value groupID, which misdescribes it. Nothing about the request changes. The value still goes into "&userid=" exactly as before. So the fix is a rename to lower-camel userID, with no change in behaviour.

I am not changing the signature type or the URL building. Since it is a rename, the signature stays compatible and no caller changes are strictly needed. I am aligning the engine side alongside it. socUserGroup's parameter becomes userID, and the similar mislabelled wrappers and the HTMainNet saveFileState parameters get the same treatment. A test only needs to confirm that the generated URL still carries the given id as userid.